The product registry code and the invoice, credit-note and exemption screens call helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.a`, `d8.l_2.M`, `d8.l_2.H`, `d8.r_2.e`, `d8.s_2.k`, `v7.j_2.a`, `h7.a0_2.a` and similar). A reader cannot tell from the call which check or string operation runs, so reviewing the validation and price logic means chasing each helper down. The calls should read as the standard Kotlin runtime and text functions they perform. Behaviour must stay exactly the same: trimming, comma-decimal parsing, suffix stripping, equality checks and null-parameter checks.

Right now `ProductRegistry` reaches every small operation through an unclear helper. It imports `v7.Intrinsics` and calls `Intrinsics.e(onDismiss, "onDismiss")` at the top of `showActivityPicker`, `showCreateProductDialog` and `showEditProductDialog`. `Intrinsics.a` compares `tipoProducto` with "1" and matches tax rates against `current.impuestoIva`. `d8.l_2.M(...).toString()` feeds the three-character check in `submitIfValid`. `d8.l_2.v` pulls the first character of the CABYS code. `d8.l_2.H(String.valueOf(current.costo), ".0")` and its siblings prefill cost, profit and stock. `d8.r_2.e(d8.s_2.k(text, ',', '.'))` parses the cost and profit fields. The restart lambda returns `h7.a0_2.a`. Each of these is a plain runtime or string function, but nothing at the call site says which one.

From how each is used, I read them as follows, and I need to confirm every one before swapping:
- `e` is a parameter null check, so it becomes `checkNotNullParameter`.
- `a` is null-tolerant equality, so it becomes `areEqual`.
- `M` is `trim`.
- `v` is `firstOrNull`, since the result is null-checked before use.
- `H` is `removeSuffix`.
- `s_2.k` is a case-sensitive char `replace`.
- `r_2.e` is `toDoubleOrNull`.
- `a0_2.a` is the `Unit` singleton.

If any mapping is wrong, the rename quietly changes behaviour. So I check each against its definition, not just its name.

I prefer calling `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly over inventing local wrapper helpers with nicer names. A wrapper would just be another layer to look up. The stdlib names are what any Kotlin reader already knows. In this file I replace the import and keep the short `Intrinsics` name. Elsewhere, fully qualified names are fine. For `replace` I pass `false` for ignoreCase explicitly, because that is the case-sensitive behaviour the old call had. The other unclear types (`u7.a_2`, `r0.r_2`, `h7.p_2`, `r0.z0_2`) stay as they are. Renaming the Compose runtime surface is a much bigger job and not needed to make these checks readable.

The edge cases are all about keeping semantics identical:
- `removeSuffix(".0")` turns "1000.0" into "1000" but leaves "1.05" and "0.05" alone.
- A new product must still start with "" for cost and "0" for profit and stock.
- Trim-then-length keeps "  ab  " under the three-character limit.
- A comma decimal like "12,5" must still parse to 12.5, and unparseable text must still yield null so `costoVal` and `utilidadVal` fall back to 0.0.
- `firstOrNull` on an empty CABYS string must give null, so the type falls back to the stored `tipoProducto`.
- `areEqual` must tolerate a null `current.impuestoIva` so the search falls through to `taxRates.get(0)`.

The same substitution has to happen in the other screens: `ExemptionSubmitAction`, `InvoiceForm`, `CreditNoteSubmitAction` and probably more. That covers `v7.j_2.a` → `areEqual`, `d8.l_2.C` → `isBlank`, `trim` and `toDoubleOrNull`. In `ExemptionSubmitAction` there is a comment that names `d8.l_2.C`, and it needs updating too so it does not point at a helper that is no longer used. The Kotlin stdlib is presumably already on the classpath, given the runtime calls, but I still need to check that the build resolves `kotlin.text.StringsKt` and `kotlin.Unit`.

Tests should pin down these behaviours:
- `submitIfValid` sets "Escriba al menos 3 caracteres" for padded two-character input.
- The edit dialog prefills "1000" for a cost of 1000.0 and keeps the decimals for non-integral values.
- Net price for cost "1000" and profit "25", and for "1000,0" with "25", is 1250.
- A CABYS code starting with a digit below 5 selects type "1".
- The unit filter falls back to the full list when nothing matches.
- Passing a null `onDismiss` still throws at entry.